Starting a new game while the previous game's puzzles are still being prepared can go wrong. Fill work queued before the second start may run before the new word list is loaded, and may leave it without usable words. The new game's first puzzle should still arrive at the new difficulty's size.

When GameManager.init is called, preload and getPuzzle queue fill work on the background executor. A second init swaps in a new word loader, but the fills queued before it are still ahead of that loader's own loads. Those fills probably run against a loader whose words are not loaded yet, so slot 0 ends up empty or stale. A later getPuzzle may then block or return the wrong grid. I want a queued fill to work whichever loader is current when it runs: it should wait for, or trigger, the loading it needs. It should not assume its loader was ready when it was queued. Simply cancelling old fills is riskier, because getPuzzle callers may already be waiting on them.

The test pins down the exact sequence. It calls init with "E", then preload and getPuzzle(0), then init with "M". After awaitBackgroundTasks, getPuzzle(0) must report 6 rows, presumably the "M" size. A final await drains any leftover fills.